The shared rounding helper, `roundedSwift`, is named after another language instead of after what it does. Readers of drag snapping, G-code output, number formatting and image code cannot tell from the name that it rounds half away from zero. It should have a descriptive name everywhere it is used, and its behaviour should stay exactly as it is.

The helper's doc comment already says what it does: it rounds half away from zero, like C `round`, and lets NaN and infinities through unchanged. Its name does not say this, and that matters because Kotlin's own `round` rounds half to even. So every caller, such as the eighth-turn angle snap in `dragPoints`, hides which tie rule it depends on. For example, 2.5 becomes 3 here and -2.5 becomes -3.

I am only renaming it to `roundedHalfAwayFromZero` and leaving the body untouched. I am not switching callers to `kotlin.math.round` or `roundToLong`, because `round` rounds ties to even and `roundToLong` rounds them towards positive infinity, and either would change exported numbers, spindle values and snapping at exact .5 inputs. The rename has to reach every call site and import, including `dragPoints`, the canvas readout, the formatters and the G-code code, or the build fails. A test should check that 2.5 gives 3, -2.5 gives -3 and 2.4 gives 2, and that NaN and infinities come back unchanged.